The bottom-panel toggle button on the article editing page no longer works. Tapping it should slide a shown bottom panel out of view and swap its icon, and tapping it again should bring the panel back. That way users can free up space while editing and still recover the panel.

Case 0 of ActivityViewClickListener still targets the old shape of EditArticlePageActivity. It reads an `editing` flag, starts `animatorLazy` and sets the icon through `binding.icon` with a hard-coded resource id. Otherwise it calls `enterEditMode()`. The activity now tracks the panel with `isBottomPanelHidden` and owns `showBottomPanel()`, which resets the flag, starts the slide-in animator and sets `binding.toggleButton`'s icon. The animator suppliers also now animate `bottomLayout` through `binding`. Duplicating the flag, animator and icon logic in the listener would couple it to activity internals again. So I branch on `isBottomPanelHidden()`: when the panel is hidden I call `showBottomPanel()`, otherwise `hideBottomPanel()`.

That means `showBottomPanel` has to become public. `hideBottomPanel` must also be reachable and must set the flag to true, play the slide-out animator from AnimatorTalkSupplier and swap the icon. That needs a check. A test should confirm that the flag alternates on repeated taps and that each direction starts the matching animator.